The static debug helpers for the search screen name their first parameter `phiThis`, and that name is unclear. In the trending adapter helpers (onCreateViewHolder, onBindViewHolder, getItemCount) it hides the fact that the argument is the TrendingAdapter instance. I'd like that parameter to say what it holds, and the same for the sibling helpers for the activity and the click listeners. Readers of the binding and click paths should not have to work out what the receiver is. Behaviour must not change at all: the same tracing calls, the same view binding, the same click targets.

Today each method in the adapter's debug helper class is a static function. Its first parameter is the TrendingAdapter it acts for, and that parameter is called `phiThis`. The parameter goes to `___aDRT.onThisAvailable`. It is also the receiver for `items`, the qualifier for inner-class creation in `phiThis.new ViewHolder(view)` and `phiThis.new TrendingClickListener(drama, posterUrl)`, and the argument to `SearchActivity.TrendingAdapter.getOuter` when the code needs the activity for `getFinalPosterUrl` and `loadThumbnailAsync`. The code works. The problem is only that the name is unclear and says nothing about the object's role. That matters most in the listener helpers, where `getOuter` calls are nested two deep.

The fix is a pure rename to a role name. I'll use `adapter` here, `activity` in the SearchActivity helper class and `listener` in the two click-listener helper classes. I considered one neutral name such as `self` or `receiver` everywhere, since every helper follows the same pattern. But a role name reads better at the call sites, for example `getOuter(adapter).loadThumbnailAsync(...)` or `listener.drama.title`. Because each class gets its own name, nothing clashes across files. The class comment in the activity helper currently says the functions "take the activity as phiThis", so I'll reword it to say the activity comes first.

The main risk is a collision. In this class the other names are `parent`, `viewType`, `holder`, `position`, `view`, `drama` and `posterUrl`, so `adapter` shadows nothing. In the listener helpers the other names are `v` and `intent`, so `listener` is clear there too. For the activity helper class I still need to check every method body for a local or parameter already called `activity` before renaming. The qualified creation expressions need care: `adapter.new ViewHolder(view)` has to keep its qualifier as a variable of the enclosing adapter type, or the inner instance loses its outer reference. After the rename that still holds.

Everything else stays exactly as it is. The `onMethodEnter(128L)` calls, the statement numbers passed to `onStatementStart`, the variable declare and write calls, and the `finally` that calls `onMethodExit` all keep their current form. The cast of `items.get(position)` to `DramaItem` in onBindViewHolder stays. So does the order there: title set, then thumbnail load, then click listener attached. The javadoc above onBindViewHolder says the listener always opens the item now shown and that the poster view is retagged. That remains true, because the same objects flow through.

No other changes depend on this. The parameter is local to each static method, so callers of these helpers pass their argument by position and should not need to change. I should still search the project for any remaining `phiThis` text in these helpers, and in comments that mention it, so the naming is consistent everywhere.

For verification, the first test is that the project compiles, since a missed occurrence would fail to build. Beyond that, a test should fix the behaviour in place. getItemCount returns the size of the adapter's items. onBindViewHolder puts the item's title into `tvTitle` and attaches a click listener. Clicking that listener starts WatchActivity with the item's stream URL, title, total episodes, slug, poster URL and episode 1. The same should hold for the top-search listener path. These checks should pass the same way before and after the rename.